Several Robolectric test classes each keep their own private copy of the same helper that clicks the positive button of the latest AlertDialog and idles the main looper. Some also repeat a find-the-EditText helper or hand-rolled sleep-and-idle polling loops. Consolidate these so each test uses one shared version, which is easier to maintain.

In RelationWallTest there is a private static positive() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. KuolieListTest has the same method plus a recursive edit(View) that finds an EditText. RecordTest and GiftTest have it again under the name ok(). Keeping these copies in sync is busywork, and any fix has to be made in every one. I'll rely on a single positive() and edit() in KuolieActivityTest and import them statically, the same way these tests already pull await and signIn from UserpageTest. Whether that shared version already exists or still has to be added there needs a check.

In this class, I drop the local method and the imports only it used: AlertDialog, DialogInterface and ShadowAlertDialog. shadowOf and Looper stay because other code here probably still uses them, and that needs a look. The shared positive() must behave exactly like the local copies so existing assertions still hold. Separately, the polling loops in ColorFreeTest, SaveManagerTest and TusePlayBackTest can switch to await.